The boolean that controls whether sample request and response contents get persisted has a misleading name. In HttpRequestWrapperConverter it is called storeSamples. In ApiConverter it is called storeEnabled. In the getStorageConverter factory it is just called flag. But the code only stores or loads samples when the value is false. Anyone reading or calling these converters can easily pass the wrong value and silently drop or persist sample data. The names should say what the flag actually does, with no change in behaviour.

Right now HttpRequestWrapperConverter keeps a boolean field named storeSamples. In marshal it calls storeSampleReqContent and storeAdditionalSampleReqContents only when that field is false. In unmarshal it calls setSampleReqContentBytes and setAdditionalSampleReqContentBytesList with the loaded sample contents under the same condition. So true means "don't touch sample storage", which is the opposite of what the name says. The factory getStorageConverter takes the value as an anonymous "flag". ApiConverter passes its own field, storeEnabled, straight into both the request and the response storage converters, so the same inverted meaning runs through the whole chain.

I could flip the field's semantics instead and negate the value at every call site. That would touch the conditions and every place that builds an ApiConverter, and one missed negation would quietly reverse storage. Renaming keeps every condition and every caller exactly as it is. So I'll call the value skipSampleStorage everywhere: the HttpRequestWrapperConverter field and constructor parameter, the getStorageConverter parameter, and ApiConverter's field and constructor parameter. The existing !skipSampleStorage checks then read correctly as they stand.

HttpResponseWrapper.getStorageConverter receives the same value, and its converter probably has the same misnamed field, so it still needs a look for consistency. Whoever constructs ApiConverter needs checking too, but only for readability, because the parameter stays positional. Nothing functional should change, so a test only needs to pin down the behaviour. Serializing with false should write the sample contents, and reading them back should restore them. With true, neither should happen.